Subclasses of our bottom-sheet-style dialog base cannot change where the dialog sits, whether tapping outside closes it, or whether it animates: all three are locked inside the base class. Dialogs need to set these themselves, from Kotlin or Java. Reaching the view binding should also work the way it does in our activity and fragment bases.

Today BaseDialogFragment keeps cancelOnTouchOutside, gravity and animated private. onCreateDialog reads gravity for the window and cancelOnTouchOutside for setCanceledOnTouchOutside, so every dialog opens at the bottom and closes on an outside tap. I'll make those three fields protected and mark them @JvmField, so Kotlin and Java subclasses assign them as plain fields with no accessor boilerplate. contentHeight stays private because it already has its own getter. The values are read in onCreateDialog, so a subclass has to set them before the dialog is built, for example in its constructor or in onCreate.

For the binding, I'll turn getBinding() into a protected binding property backed by mBinding. From Java it still compiles to getBinding(), so Java callers keep working. Kotlin subclasses that call getBinding() probably need to move to binding, and I need to check them. The activity and fragment bases solve the same need differently: their lateinit binding field would clash with getBinding(), so they use @JvmName. A test should check that a subclass setting gravity to Gravity.TOP and cancelOnTouchOutside to false gets that window gravity and that outside-touch behaviour, and that binding.root becomes the content view.